The settings child-click handler starts the warning-button switch through a coroutine class constructor and a generated default-argument launch helper that the project is moving away from. It should launch the same switch work through the standard coroutine builder. The effect must stay the same: same settings item, group position and child index.

Right now ItemChangedHandler gets the FragmentSettingsViewModel from MainSettingFragment. It then calls BuildersKt.launch$default on it, passing null, 0 and a freshly built SwitchWarningButtonContinuation that holds settingItem2, the view model, intValue, intValue2 and a null continuation, plus the mask 3. That ties the call site to a hand-written continuation class and to a synthetic defaults helper. Nearby settings code is also moving off local wrappers: HtmlFormat becomes HtmlCompat, and the binding's root is now read through getRoot(). So I want this launch expressed in plain terms as well.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the mask 3 stood for. The block will be a lambda that forwards to a top-level switchWarningButtonContinuation function in SwitchWarningButtonContinuationKt, passing the continuation along. That function still needs to exist with the argument order viewModel, item, group, child. I should also check that a Java lambda fits the suspend-block parameter type. A test should confirm that clicking a child still switches the warning button for that exact item, group and child.